The Player listener callbacks are hard to use. They report a duration change where apps need the playback position. Their item-changed and item-stopped callbacks do not say when an item has loaded or has failed before it could play. They should report position, first load and early failures clearly. The player types should also come from the app's own model package.

Right now PlayerListener has onDurationChanged(long durationMs), onMediaItemChanged(item, error) and onMediaItemStopped(item). The imports pull DownloadStore, PlaybackError and TrackInfo from a media package. Those types live in app.model now. The callback names do not say what event they mean. Carrying an error on an "item changed" call mixes a transition with a failure. A client such as the example PlayerActivity needs the position as it plays, needs to know when the item first becomes ready (it can read getDuration() at that point), and needs to know about an error that stops the item from playing at all.

I'm replacing those three callbacks with onProgress(positionMs), onLoaded(item) and onFatalError(item, error). Each gets a Javadoc contract: progress every 500 ms while the position changes, starting from the first ready state. Loaded fires at the first ready state. Fatal covers errors before that point. onError stays for later errors. Every implementer of PlayerListener and the engine code that fires these callbacks still needs to be checked and updated. Tests should pin down that onFatalError and onLoaded never fire for the same item. They should also check that onProgress does not start before onLoaded.